The dealer car series screen crashes when the server's response has no "dataList" object, because parsing assumes it is always there. It should instead show an empty list. Separately, rows are currently appended to the adapter's backing list from the background thread while the list view may be reading it. All changes to that list should happen on the UI thread to avoid races and adapter inconsistency errors.

Right now doHttpInBackground calls optJSONObject("dataList") and immediately chains optJSONArray("Cars"). When dataList is absent, optJSONObject returns null and the chained call throws. So I'll hold dataList in a local and treat null the same as a missing "Cars" array, leaving the list empty. The second problem is that seriesDatas, which backs seriesAdapter, is mutated inside the background loop, and notifyDataSetChanged only runs later in onHttpExecuteSuccess. If the ListView lays out or scrolls in between, it reads a list whose size no longer matches what the adapter last reported.

One fix would be to wrap the additions in a runOnUiThread call. But the HTTP callback already gives me a UI-thread hook, and HttpBean has an otherData map I can use to carry results. I'll collect the rows into a local List<JSONObject> in the background and put it under a "loaded" key. Then onHttpExecuteSuccess pulls it out, calls addAll, and notifies. Reading it back needs an unchecked cast, which I'll suppress. If dataList or Cars is missing, nothing is stored, so the null check skips addAll. A test should feed a response without dataList and expect no exception and an empty list. It should also check that a normal response only populates seriesDatas once success runs.